Requests that carry "extraResponse" set it to bare magic numbers: 64 for footprint data, 768 or 0x300 for line messages plus stop conditions, and 1025 for happenings plus status. Nobody can tell which extra data a call asks for without knowing the server's bit layout. Every call site should say by name which extra responses it wants, and the same request kind should be spelled the same way everywhere.

In ShareAction, three methods build a "void" QuasatecJSONRequest and put "extraResponse" as the literal 64 before executing the task. Other classes do the same with 64, 768, 0x300 and 1025. The field is evidently a bitmask. 768 and 0x300 are the same value written two ways, which shows how easily this drifts. I'll use named codes in the shared QuasatecConstants class, which I still need to confirm defines them. RESP_CODE_FOOT_PRINT replaces 64. The combined masks are built by OR-ing RESP_CODE_LINE_MESSAGE with RESP_CODE_STOP_CONDITION, and RESP_CODE_HAPPENING with RESP_CODE_STATUS. That keeps each bit visible, so I'm not adding one pre-combined constant per call site.

ShareAction needs the QuasatecConstants import, as do most other touched classes. MenuUtil, StopButtonsActivity and HomeActivity show no import change, so each probably already has one; I still need to check. The main risk is a wrong constant value silently changing what the server returns. A test should pin down that RESP_CODE_FOOT_PRINT equals 64, that the line-message and stop-condition OR equals 768, and that the happening and status OR equals 1025. That way every request sends exactly the integer it sent before.